Several test classes each have their own copy of the same helpers. Each copy scrolls a list row into view, opens a dashboard tile, and waits for an activity's next started intent, and the copies have drifted apart. The helpers should be shared by all test classes so the copies stop diverging.

Right now TrainingTest's tap scrolls the list with scrollToPosition, calls idle, and grabs the view holder by hand. It also reaches the Training screen by tapping dashboard row 8. BrochureTest has a private openSection for tile 4 and its own sent helper. GreetingsTest has a click helper that forces measure and layout, plus a started helper. TestimonialGalleryTest has a private tile. DashBoardTest defines RecyclerView.row as a top-level function. I'll move row next to AppTest, give AppTest tile(position) and sent(from), and delete the per-class copies. I'm keeping row as an extension rather than an AppTest member because GreetingsTest calls it on lists inside its screens too.

In TrainingTest, tap keeps its own lookup of dash_card, falling back to the row, because training rows may lack that view. Only the scroll-and-fetch part becomes row(i). I'll replace tap(dashboard(), 8) with tile(8). tile clicks the row itself, not dash_card, so the training test should still confirm that the row's click opens the Training screen. The existing asserts on "Document", "PPT" and "Training Material" cover that.